The dragon-tiger winner-list presenters hold their API client in a local or field named with the misspelling "dragonTigger". This does not match the DragonTigerApi type, so the code is harder to read and search. The variable names should be spelled correctly, with behaviour left exactly as it is.

In WinnerListMorePresenter.loadData, the local holding the DragonTigerApi is called dragonTiggerApi. It picks getIndividualStockList when mType is 1 and getInstitutionStockList for any other type. DailyWinnersPresenter has a final field with the same misspelling, and it uses that field in getDailyWinnerList. I rename both to dragonTigerApi together so the presenters stay consistent. Both are purely local to their class, a method local in one and a private field in the other, so no callers outside the files need updating.

The factory method ApiFactory.getDragonTiggerApi carries the same typo. I leave it alone here. Renaming it would touch ApiFactory and probably other callers, which I still need to check, and that is a wider change than a local rename. Nothing about the loading, the threading or the success handling changes, so no new test is needed. Compiling and running the existing tests should confirm that every reference was renamed.